When the coefficients produce a repeated root, floating-point error can leave the discriminant slightly nonzero, for example 5.6e-17 for a = 0.1, h = -3.3, k = 0. The app then treats a double root as two distinct or no real roots. Near-zero discriminants should count as zero, consistently with the results screen.

Today readQuadratic computes discrim as b*b - 4ac with no rounding and tests discrim >= 0.0 to decide whether to compute the zeros r1 and r2. For a true double root, arithmetic on values like 0.1 and -3.3 can leave a tiny leftover such as 5.6e-17, or a tiny negative value. In the negative case the zeros are skipped even though they exist. The results screen is also moving to round its discriminant at N_ROUND_CHECK places before it compares against zero, so this function should use the same rounding. Otherwise the two screens can disagree about how many roots there are.

I will wrap the expression in roundDbl(..., N_ROUND_CHECK) rather than add an epsilon comparison, because rounding is the approach the results code uses. Rounding before sqrt also keeps a value of -1e-17 from going into sqrt. The PURPOSE comment needs a note about the rounding. A test should cover a near-double-root input, such as a = 0.1, h = -3.3, k = 0, and check that it shows one x-intercept.